The payment tests do not yet cover two flows. A payout started from a row on the bank services list should work both when the screen is opened normally and when it is opened from a notification link. The upgrade screen's "pro" layout, and its handling of a layout name the app does not recognise, are also untested. The existing drawer-payout test leaves its progress dialog open and never checks that the screen closes. Regressions in any of these flows would go unnoticed, and they move real wallet balances.

The drawer payout test in PaymentJobsTest confirms the message dialog, waits for `cards.progressDialog` to show, and checks that the wallet dropped by 60000. It stops there. The progress dialog stays open and nothing checks what closing it does. I want that test to cancel the dialog and wait for `cards.isFinishing()`. That pins down that dismissing the answer ends the screen when payout starts from the drawer, and it stops a dialog from lingering into later tests.

For the bank services rows, exact balances make the assertions clearer than the "before minus amount" style. So I'll add a small `setWallet` helper that writes `price` on the matching user in the server data. The test saves the current balance with `walletOf`, sets it to 250000, and restores the saved value in a finally block so other tests still see data.json as they expect.

The first pass opens BankServicesActivity through `ActivityHelper.getIntentForNotification` with a plain "BankServicesActivity.java" link. It clicks the first row and expects a PaymentMethodSheet under the "Fragment_Bottom_Dialog" tag. Then buttonThree should lead to an AmountSheet under the same tag. Entering 60000 and confirming should start no new activity, show `bank.dialog`, and leave 190000. After cancelling and idling the main looper, the screen must not be finishing.

The second pass opens the screen with "?from=notification". There a row click shows a confirm dialog via ShadowDialog, which pays out the amount last entered. After confirming, the balance should read 130000, and cancelling the answer should finish the screen. The two behaviours are deliberately different, so both belong in one test that shares the balance setup.

For the upgrade screen, I set `configs.upgrade_page_selection` to "pro". To reach the screen I drive the real fines flow for 09122222222 instead of launching UpgradeActivity directly, because the point is that used-up free inquiries route there. That flow is PlateSearchFragment, then PlateInputFragment, then take the next started UpgradeActivity intent. On the screen I check four things:
- the landing scroll is visible and the footer is invisible;
- the top text equals `vip_content.upgrade_desc`;
- a DetailFragment appears whose subtitle is one of the `vip_content.intro` titles;
- imgInfo opens a MessageSheet holding `settings.upgrade.upgrade_desc`.

The buttons should then open TrafficItemsActivity and Plan2Activity, and show an UpgradeRequiredSheet found under the empty tag "". Then I switch the selection to "modern" and call `startMain` again, because the settings are only reread at start. Rebuilding from the same intent should toast `errorInvalidConfig` and finish. The finally block sets the selection back to "classic", which is probably the value data.json holds; I still need to confirm that.

The slide timer is an edge case. The pro layout auto-advances slides, so I cancel `up.slideTimer` once I'm done with the first screen, and again in finally if the second screen created one. Otherwise a running timer could leak into later tests.

I also need to add the activity, dialog and fragment imports. I still need to check that AmountSheet, UpgradeRequiredSheet and ResourceIdBlockTwo resolve already. I also need to confirm that `FinesPlateJobsTest.openFromMain` and `toastText` are static and reachable from this class. The same goes for `binding`, `dialog` and `slideTimer` on these activities and sheets.